The request interfaces in BookRequests (and the other service classes) declare their HTTP endpoints with cryptic single-letter annotations like @o, @i and @a_2. Nobody can tell at a glance that these are POST calls carrying a signature header and a JSON body. The declarations should read plainly, using standard Retrofit HTTP annotations, with no change in behaviour.

BookService defines fetchFreeHome and fetchBookResources. Each one is marked @o with a path, takes a String signature marked @i("signature") and a Map<String, Object> params marked @a_2, and returns z<Response<...>>. From how they are used, these annotations probably act as Retrofit's POST, Header and Body, but the names say none of that. I plan to replace the qs.ck imports with retrofit2.http.POST, Header and Body and swap each annotation one for one. The paths "longaudio/free/home" and "longaudio/resource" and the "signature" header name stay exactly as they are. I am keeping the return type z for now, because changing it would reach into every caller. Swapping the annotations is less risky than bringing in a new request layer.

The same swap is needed in KsingRequests, VideoUrlApi, PlayHistoryRequests, GiveRequests, LiveApi and SongApi. SongApi also imports k, which maps to Headers there. Once every usage has moved, I should check whether anything still needs the qs.ck annotations. The important part is that the Retrofit instance that builds these services actually reads the retrofit2.http annotations. A test should create BookService and confirm that each call sends a POST to the same path, with the signature header and a JSON body.